The sheet item classes, such as CheckableItem, and related listeners and helpers validate their arguments through helpers with unclear, meaningless names like k_2.g. That makes the code hard to read and hard to match against the Kotlin runtime. These references should use readable names, and behaviour should stay the same.

CheckableItem guards its constructor's title and accept's visitor with k_2.g from m.z.d. It then stores the id, title and checked flag, or dispatches to visitor.visitSwitch. The call pattern of a value plus its parameter name suggests this is the Kotlin runtime's non-null parameter check. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't drop the checks or write my own null test, because either would change the exception that callers see on null. Only the import and the two call sites change. The fields and dispatch stay as they are.

The same cryptic imports appear in SheetDivider, TitleItem and SubtitleItem. They also appear in the sync failure listeners, where d_2 and its method d map to OnFailureListener.onFailure, and in UuidToStringMapper, AboutTranslatorsListener, the view and format helpers, and ActionEvent, including a comment there. All of these should be renamed together so the build stays consistent. A test should check two things: constructing with a null title still throws, and accept still calls visitSwitch with the item.